MainActivity has two kinds of clutter. Its page-transition calls mix a fully qualified com.dalravik.moj.R for the enter animation with the plain R for the exit animation. Its permission choice tests SDK_INT against a bare 33. Both make the code harder to read and easy to get wrong when copied elsewhere. I want the transitions to use the same resource reference for both animations, and the Android 13 permission branches to say which release they mean. The same number check in the shared pad screen should be named the same way. Behaviour on every device should stay exactly as it is.

Today initViews in MainActivity picks its audio permission array by comparing Build.VERSION.SDK_INT to a literal 33. On that level and above it asks for READ_MEDIA_AUDIO and RECORD_AUDIO. Each navigation from this screen calls startActivity or startActivityForResult and then overridePendingTransition. These include sign-in, VIP, authority management, the rhythm dialog, the VIP result path in onActivityResult, the star board, mechanical, lightning and screen recording. In every one of those transition calls the first argument is written as com.dalravik.moj.R.anim.something and the second as the plain R.anim.something.

The mix is the problem. Both arguments point at animation resources. The exit half already compiles against the bare R, so the imported or same-package R class evidently resolves and carries pageup_exit and lucency_enter. Spelling out the full package on only the enter half suggests two different R classes are involved, which is misleading. It also means a package rename has to find every long form by hand. The literal 33 has a similar readability cost: a reader has to remember that 33 is Tiramisu, and the check is tied to the media permissions introduced in that release.

My fix is to use R.anim for both arguments everywhere in this file and to compare against Build.VERSION_CODES.TIRAMISU. I am not adding a helper method that wraps startActivity plus the transition, even though the repeated pattern invites one. Several call sites differ: one uses startActivityForResult with extras, one sits inside a permission callback, and the animations vary per case. A helper is a separate refactor, and this task is only about consistent references. The enter animations in question are pageup_enter, gorgeous1_exit, pull1_down and gorgeous1_enter. Dropping the qualifier only compiles if the R that MainActivity resolves also holds those four, so I need to confirm that before building. It probably does, if com.dalravik.moj is the app's own namespace. TIRAMISU is a compile-time constant equal to 33, so the comparison keeps the same boundary and devices on exactly API 33 still take the new-permission branch.

The same literal 33 appears in PadActivity, in the static storagePermissions and recordPermissions arrays. I switch those to the TIRAMISU constant too, so the shared pad screens read the same way as MainActivity. Other activities in the project may still carry the long R form or the bare 33. I should search for com.dalravik.moj.R and SDK_INT >= 33 and treat any remaining hits the same way, without changing which animations or permissions they use.

On edge cases, the exact-boundary case at API 33 is already covered by the constant's value. Apart from checking that the four enter animations resolve, the transitions need nothing else. The compile SDK must know TIRAMISU, which it presumably does since READ_MEDIA_AUDIO is already referenced.

For testing, there is no logic change to assert beyond compilation. A useful unit or Robolectric check would run initViews at SDK 32 and at SDK 33 and assert that the chosen permission array is the legacy storage one below the boundary and the media-plus-record one at and above it. It should also launch one or two of the navigation paths and confirm that the expected enter and exit animation IDs were passed.